The device list sorting comparator in the My Device screen uses unclear parameter names, `deviceEntity` and `t1`, so it is hard to tell at a glance which entity is which. The parameters should get clear, symmetric names so the descending-by-connect-time ordering is easy to read and maintain.

Right now the anonymous `Comparator<DeviceEntity>` passed to `Collections.sort` takes `deviceEntity` and `t1`. It returns -1 when the first has a larger `getConnectMill()`, 0 when they are equal, and 1 otherwise, which sorts the newest connections first. The logic is fine. The names are the problem: `t1` reads like a placeholder and gives no hint of which argument is which. I'll rename them to `first` and `second` and touch nothing else. Same comparisons, same return values, same order, including equal times keeping their relative order, since `Collections.sort` is stable.

I could also swap the body for `Long.compare` or a lambda. That would change the code's form, though, and I'd have to check the type of `getConnectMill()` and the project's Java language level first. I'll stay with a pure rename so behaviour plainly can't change. No test needs updating.